The time-password add screen's view model is getting new names for its fields, in line with the rest of the Bluetooth password screens. The screen's password box must stay two-way bound to the view model: typed text reaches it, and generated passwords appear in the box.

Today the binding class for the time-password add screen is wired to `pwdText` in two places. The `afterTextChanged` watcher pushes the typed string into `mViewModel.pwdText` through `setLiveText`, but only when a view model is set. `executeBindings` registers `pwdText` as LiveData slot 0 and copies its value into `passwordInput` when that value is non-null and differs from the current text. The `TextUtils.equals` guard is what stops a write-back loop.

The view model now exposes that text as `displayText`. The activity observes `displayText`, and `generatePassword` sets it, so the binding has to read and write the same `displayText` object. I could keep a `pwdText` alias in the view model, but then two LiveData objects could drift apart, so I am retargeting both sites and keeping the local variable names and null handling as they are. `CyclePasswordAddBinding` needs the same treatment, pointing at `message`. A test should pin three things: typing updates `displayText`, setting `displayText` updates the EditText, and an equal value does not rewrite the field.